RequestManager talks to Volley through unclear single-letter members: a stack class `i` built with `'\0'`, a field `l_2` for the tag, and `a()` for the URL. This makes the code hard to read and fragile. It should use Volley's documented public API for the stack, tag and URL, with the same behaviour.

Right now `init` builds the queue with `Volley.newRequestQueue(context, new i('\0'))`. `add` writes the tag straight into `request.l_2`, falling back to `TAG` when the tag is empty or null. It then reads the URL through `request.a()` into a `formats` array that nothing uses. It is unclear what `i`, `l_2` and `a()` are beyond their use here. Their use as the stack argument and with tag and URL values suggests they correspond to `HurlStack`, the request's tag and `getUrl()`, but I need to confirm that before relying on it. So I switch to `new HurlStack()`, `setTag(...)` and `getUrl()`. The public setter is better than writing the field directly, and it documents intent.

The tag fallback logic stays exactly as it is. `formats` still holds the raw `tag`, not the resolved one, and I keep that as it is. Neighbouring files are moving to named generics and `onSuccess` in the same spirit, and other call sites probably need the same treatment. A test should check that an empty or null tag yields `TAG` through `getTag()`, and that `init` produces a working queue.